Serializing an `AffectsScopeStructure` through standard Java serialization fails whenever any of its nested scope holders are populated. That covers networks, operators, places, stop places, stop points and vehicle journeys. The outer class claims to be serializable, so the whole object graph, including these nested groupings, should serialize and deserialize without a `NotSerializableException`.

`AffectsScopeStructure` implements `Serializable`, but its static nested classes `Networks`, `Operators`, `Places`, `StopPlaces`, `StopPoints` and `VehicleJourneys` do not. Each of them just wraps a list of affected items. The outer object holds instances of these classes, so Java serialization hits a non-serializable field as soon as one is non-null and throws. The fix is to have each nested class implement `Serializable` too. That matches the outer class and keeps the existing list-based shape. Marking the fields transient would instead silently drop the data, and writing custom `writeObject` logic is unnecessary here.

Implementing the interface on the wrappers is only half of it. The element types inside their lists also have to be serializable: `AffectedNetwork`, `AffectedOperatorStructure`, `AffectedPlaceStructure`, `AffectedStopPlaceStructure`, `AffectedStopPointStructure` and `AffectedVehicleJourneyStructure`. I still need to check each of those classes and their nested members. The `extensions` field deserves the same check. A good test builds an `AffectsScopeStructure` with every nested holder filled and round-trips it through `ObjectOutputStream` and `ObjectInputStream`. It should assert the list contents survive, and that null or empty holders also round-trip cleanly.